When a player is picked again for the lineup slot he already holds in a match, the app should leave him in that slot. The one-slot-per-player rule should only move him when he is picked for a different slot, so re-selecting does not disturb the lineup.

Today, when a selection comes back, the code looks up the player's previous slot, pos_ant. If it is nonzero, it calls borrarPosicioPartitAlineacio to delete that row, and it lowers the eleven-count when pos_ant is below 24, before writing the new slot. Nothing checks whether pos_ant equals the requested iddemarcacio. So picking him for his own slot deletes and rewrites it, and for a pitch slot it also touches the count. That churn probably leaves him without the slot or the count wrong, depending on the rest of the method. I want to narrow the condition to pos_ant != 0 && pos_ant != iddemarcacio. That keeps the move-within-the-pitch behaviour and skips the delete when the slot is unchanged. I also want to correct the method's doc comment to say "another" slot. Separately, the drawText comment wrongly says most glyphs fall above the bitmap. With the baseline at 10, capitals reach up to the top edge, so I'll fix that wording.

In PartitJobsTest I'll extend the existing case. After the goalkeeper is placed at 24, I'll send the same result a second time. Then I'll assert that exactly one partit_alineacio row exists for that match with iddemarcacio 24 and his idpersona.